The app-mode chooser screen has no top bar. Every other screen shows a centred title with a back control, but this one opens straight into the mode options with no heading. The screen should show the usual top bar titled "选择APP模式", so users know where they are. Pressing back in that bar should do nothing, because a mode must be picked before the user can move on.

Right now `ChooseAppModeAct.onCreate` sets its content to `ChooseAppModeScreen` alone. It passes in the collected `uiModel` and `mode` states, two callbacks that call `viewModel.switchTo` with `UserAppMode.ELDER` or `CHILD`, and a submit callback. Nothing above the screen gives it a title. The login feature already has a shared `CenterTitleBackTopBar` that takes the theme colours from `LocalQuavaLiaColors`, a title, and a back handler. I'd rather reuse that bar than add a title row inside `ChooseAppModeScreen`, so the bar looks the same as on other screens and the screen composable keeps its current signature.

I'll wrap the content in a full-size `Column` with the top bar above the unchanged screen call. I'll pass an empty lambda as the back handler on purpose, since the user must not leave without choosing a mode. A short comment will say so, so nobody later "fixes" it by calling `finish()`. The system back button is a separate path and this does not touch it. The job tests are being moved onto a shared base. A test on `ChooseAppModeAct` should find the "选择APP模式" title on screen. It should also show that tapping the bar's back leaves the activity open and the mode choice and submit still working.